In the workbench fragment's scroll handler, the two fade ratios for the title bar and the header image have misleading names. One is called `i1`. The other is called `newHeight`, even though it is an alpha value and not a height. Anyone reading or tuning the fade has to work out which value drives which view. Please rename them so that each name says what it controls, with no change in behaviour.

In the branch where the first row is partly visible, the code works out two ratios from `view.top`. The first subtracts the status bar height and divides by twice the `_46dp` dimension minus the status bar height. It is stored in `i1`, and `1 - i1` becomes the alpha of `cl_title_top`. The second uses the height of `cl_title_top` instead of the status bar height. It is stored in `newHeight` and assigned straight to `soul_world_view.alpha`. The maths is fine. The trouble is that `newHeight` suggests a layout height, and `i1` says nothing at all. Together they hide the fact that these are two parallel fade factors with different baselines.

I'll rename `i1` to `titleFade`, because the title's alpha is its complement. I'll rename `newHeight` to `headerAlpha`, because it is used directly as the header view's alpha. Both are local vals, so only their uses in this block need updating, and the formulas stay exactly as they are. I'm keeping the repeated `findViewById` calls as they are, to keep this a pure rename. Because behaviour must not change, any check only needs to confirm that both alphas follow scroll position as they did before.